The view-binding field names in the trace list adapters, such as areaName, groupList, selectIcon and pointText, no longer fit the project's widget-ID convention (tvAreaName, listGroup, ivSelect, tvPoint). The layouts and adapters should follow that convention consistently, with no change in how the trace lists behave, so the code is easier to read.

In TracePointAdapter, onBindViewHolder sets the area title through binding.areaName. It also sets a LinearLayoutManager on binding.groupList and a freshly built item adapter. Those field names come from the layout view IDs. Once the IDs are renamed to the prefixed style, the generated fields become tvAreaName and listGroup, so this class has to reference the new names. The same rename happens in TraceItemAdapter, where selectIcon becomes ivSelect and pointText becomes tvPoint. Separately, other adapters are moving away from the nonstandard inflate helpers, inflateWithParent and inflateAttach, to the plain generated inflate. Whether those helpers are still used anywhere else needs a look.

I keep the behaviour in this class exactly as it is. The setSelectedIp call stays before setItems, because setItems refreshes the list and setSelectedIp does not. Each bind still builds its own child adapter. The layout XML IDs have to change along with this class, or the build fails. A simple render test should confirm that the title appears and that the child list shows the selected IP marker.